The prompt flow in the document viewer is out of step with the prompt-group interface: the code that decides whether to auto-submit or show the prompts asks the group for a prompt total under a name the interface does not clearly offer. It needs a well-defined total so the check works.

When the data set is not null, PromptsUiRunnable compares the data set's getCount() against its getSize(). If the count is at least that size, it either calls onSubmit(false) when autoSubmit is set, or tries applyPendingSelection. The ItemGroup interface is being reworked into clear names, and getSize is probably not part of it. The total the check needs is the number of prompts the server sent, including ones no prompt class reads. That becomes getPromptCount, documented on the interface. So the comparison should use getPromptCount, and the rest of the branch stays as it is.

PromptsResponseCallback uses the same measure for hasFiltersAndValidPrompts. Its comment says a group with items but a zero count still goes on to the UI step, so the two call sites must agree. A group with items the client cannot read has a count below the prompt total. That case should not auto-submit and should fall through to the prompt UI. A test should cover both: a fully read group that auto-submits, and a partly read group that does not. Other callers of the renamed ItemGroup methods still need a look.